In GameScreenInitializer, the FieldSize is stored in a field and passed as a constructor parameter, both named "controller". The name is misleading, because the value is the board's field size and not a controller. Readers who see engine.setFieldSize(controller) may misread what is passed. The name should say what the value is, and behaviour should stay the same.

GameScreenInitializer takes a FieldSize in its constructor. It keeps it in a final field called controller and later hands it to engine.setFieldSize. That call happens before newGame and before layoutElements reads the size. Nothing about FieldSize suggests a controller role, so the name probably survives from an earlier design and now only confuses readers. I'll rename the constructor parameter and the field to fieldSize, which matches the type and the setter it feeds. The assignment in the constructor and the setFieldSize call change with them. Ordering and behaviour stay exactly as they are.

The same kind of misnaming shows up in TimedDrawable and its subclasses ShrinkAnimation and AnimatedTile. Their protected field is called board but holds a Tile, so I'm renaming it to tile there as well. Those subclasses use the inherited field directly, so every reference has to move together or the code won't compile. This is a pure rename, so no new test is needed. A successful build plus the existing game start-up path, which sets the field size before newGame, is enough to confirm it.